The MAC address that DataUtils reports for statistics is read directly from the WiFi service. The device identifier code in the ad/device package reads it its own way. The MAC, IMEI and IMSI reported for statistics should be obtained the same way the device unique identifier obtains them, so the values agree.

Today DataUtils.getMacAddress asks the application context for the WifiManager and reads getMacAddress from the current connection info. It falls back to "" on null or on any exception. DeviceIdentifier already has its own MAC routine, getMacAddress2, along with getImei and getImsi, but all three are private. So statistics and the identifier can disagree about the same device. I want one source. I'll widen those three methods to package visibility and add a small public DeviceInfoUtil in the same package that forwards to them. DataUtils then delegates to DeviceInfoUtil.getMacAddress. This is better than making DeviceIdentifier's internals public, because the exposed surface stays small and explicit. The WifiManager and WifiInfo imports go away.

One edge case is the "" contract. getMacAddress2 returns "" for a null context, but I still need to confirm that it never returns null or throws on other paths, since the old code swallowed every exception. A test should check that a null context yields "" and that the value DataUtils reports equals what DeviceIdentifier derives from. Other callers of DataUtils for IMEI or IMSI probably deserve the same delegation, which still needs a look.